The state wealth tax calculator has fallen out of step with the tax model and data layer, which now use different names for the same concepts. For example, `PersonType` replaces `CalculationMode`, and results expose a value and messages rather than a payload and a context. Because of this, the calculator no longer builds together with the rest of the engine. It needs to work against the current API and produce exactly the same wealth tax figures, line items and published parameters as before. Cantonal wealth tax results must not shift during the wider migration.

Today the calculator works out the simple state wealth tax and then scales it by the cantonal multiplier. The simple tax comes from a tariff schedule looked up by canton and profit rate kind, prorated by taxable days, with optional reduced lines for qualified participations. The code reaches the model through names the rest of the engine has dropped: `getContext().merge`, `isSuccessful`, `getPayload`, `ProfitRateKind.fromNumber`, `forCanton(...).getTariff`, `getBaseYearDays` with `CalculationMode.NP`, `TariffSchedule.calculate`, and `getResultValue(...).addEntry`. The neighbouring calculators, including the Geneva, state income and local calculators, are moving to `getCantonInfo`, `getStateResult(...).add` and `PersonType` as well, and the state income calculator already uses `isParticipationEnabled` and `e.getKey()`. Until this file follows them, it is one of the pieces holding the build back.

The cause is a rename across the result, parameter and data types, not a change in the tax rules. So I plan to keep every arithmetic step, rounding call and branch as it is and only move each call to its current counterpart. The mapping is mechanical:
- result status and contents move to `isSuccess`, `getValue` and `getMessages().add`.
- Profit rate kinds go through `getCode` and `fromCode`.
- The tariff lookup goes through `getCantonInfo(canton).getTariffSchedule`, and the tariff amount through `taxAt`.
- Base-year days come from `getDaysInYear` with `PersonType.NP`.
- The participation switches become `isParticipationEnabled` and `isWealthParticipationEnabled`, and the reduction factor becomes `getWealthParticipationFactor`.
- Entries expose `getKind` and `getAmount` instead of `getTaxKind` and `getTax`.

I could keep thin adapters that re-expose the old names, but that would leave two vocabularies alive. The other calculators are going straight to the new names, so I'll do the same.

A few spots need more care than a rename. In the bracket step, the freshly built result used to get a new `DefaultTaxContext` as its context, and the new form sets it through `setValue`. I still need to check that this yields a usable `StateTaxResult` holder that `getStateResult` can append to. The cantonal multiplier lookup also changes name, from `refineStateWealthTax` to `getKantonalSteuerfuss`, and now receives the result's messages. I should confirm on `CantonalTaxCalculator` that it returns the same wealth multiplier and not some other cantonal factor.

The branches must stay exactly as they are.
- Participation lines are built only when both canton switches are on, the weighted total is non-zero, and the list is present.
- Each participation contributes `Math.min` of the remaining weighted amount and its value.
- Scaled entries are produced for every item before the last only when there is more than one entry.
- The last entry takes the difference between the rounded cantonal portion and what has already been booked, so that rounding drift is absorbed.
- A zero base on that last entry leaves its rate at 0.

On a missing parameter, the bracket step returns early without adding `VermoegenssteuerStaat`. On an unsuccessful main result, it publishes the unscaled total and returns the main result.

The rest of the codebase follows along with this. The imports swap `CalculationMode` for `PersonType`, and sibling calculators get the same renames, along with dropped `@Override` annotations where they no longer match a supertype. Other callers of the old result and schedule methods probably need the same treatment, and I'll let the compiler point them out.

Tests should fix the existing behaviour:
- a case with a known tariff comparing `EinfacheVermoegenssteuerStaat` and `VermoegenssteuerStaat` to their previous values;
- the kinds, bases, rates and amounts of the line items, including the qualified participation lines when both settings are on;
- a multi-entry case where the last line carries the remainder;
- a zero-base last entry keeping a 0 rate;
- a missing-parameter case that reports the missing key and publishes no `VermoegenssteuerStaat`;
- a failed tariff lookup that still ends in an error result.